The exam-room record entry screen no longer fits the rest of the evaluation code. Its two backing services have been reorganized under new names in the evaluation package, and the time-picker listener has moved to the screen's own field names. When a proctor picks a time, the allowed range is taken from the global server URL split on a dash, which makes no sense. Picked times should instead be checked against the entry window for the current session, and the screen should build cleanly against the reorganized services again.

Today the activity loads its summary through KaochangQKLuruService and, in "luri" mode, loads the arrangement through KaochangInfoLuruService. It passes the batch, round, teacher and course codes plus the UserSession credentials, then calls fetch. Those classes are being replaced in com.dorlalia.service.evaluation. The query-params call maps to CourseRecordStats and the setter chain maps to InvigilationArrangementFetcher. Neighbouring screens are moving off EvaluationService's nested classes and LoginInfo in the same way. My plan is a straight rename with the same setters in the same order. The try/catch behaviour stays the same, so an exception still leaves content empty.

The real defect is in ExamTimeSetListener. It parses GlobalConfig.serverUrl.split("-") as start and end times, which is unrelated data. It also refers to examDate, contentView, timeValues and timeKey, while this activity holds that state in dateText, anchorView, values and pendingTag. I'm pointing the listener at those fields and giving the activity startTime and endTime strings, so the window lives with the session it belongs to. I'm not adding a new config entry. The comment says the range is stored as "start-end", and the table provider exposes a "录入考场记录时间区段" value (lrkcjksj) that probably carries it. I still need to check where that value gets split into the two fields. I'm also dropping the private modifier on items, probably so a package helper can read it. I should confirm which helper needs it.

Edge case: startTime and endTime default to "". If nothing fills them before the dialog opens, parsing throws. I need to look at what the listener's catch does in that case, so the result isn't silently accepted or rejected. A test should pin down three things. A time strictly inside the window is written as dateText plus "HH:mm:00" into the notify_grade field and into values under pendingTag. Times before the start or after the end are rejected. The endpoints themselves are accepted, because only before/after are rejected.